In the custom video frame chooser, clearing the search filter does not reliably bring back the full frame list. After the first restore the pager can lose its content, and the list may still show filtered items. Every restore should show the whole, unfiltered frame list again.

In the restore branch of ChooseVideoFrameFilterWatcher, the pager is given activity.colorAdapter3, and then colorAdapter3 is set to null straight away. The next time the branch runs, setAdapter therefore receives null. Meanwhile fontController, the GraphicListAdapter, is left alone. The later check only builds a new adapter over frameItems when fontController is null. Otherwise the existing adapter is just reused, and that adapter was probably built for a filtered result. So the field being cleared is the wrong one: colorAdapter3 has to survive, and fontController has to be dropped.

I will null fontController at that point and leave colorAdapter3 in place. The existing null check then rebuilds the graphic list adapter over the full frameItems on each restore. I will also update the comment there, which says the adapter is created only once. I could instead reuse the old adapter and refill its data. I prefer the rebuild, because it is unclear which list the old adapter is bound to. I still need to check whether anything else reads fontController between these points and depends on it being non-null. A test should clear the filter twice in a row and check that the pager still has its adapter and that the list shows every item in frameItems.